POP3 message headers come out wrong. Body lines that contain a colon, such as "Note: first line", are picked up as headers. A header written without a space after the colon loses its first character, so "X-Tag:x1" gives "1". Header lookups should return only real headers, with clean values.

Right now readHeader asks retrieveMessageTop for the header plus one body line and hands every line to parseHeaderLine until readLine returns null. Nothing stops at the blank line that separates headers from body, so a first body line like "Note: first line" gets stored as a header "Note". My fix is to stop the loop at the first empty line. Closing the reader should skip whatever is left of the TOP response, but I still need to confirm that. I could ask TOP for zero body lines instead, but stopping at the blank line is correct whatever the server sends back.

In parseHeaderLine, the value is taken as substring(index + 2), which assumes there is exactly one space after the colon. That cuts a character from "X-Tag:x1" and leaves stray whitespace when there are extra blanks. I'll take substring(index + 1) and trim it. This also means a line ending in a bare colon no longer throws. Tests should check that Subject is "Hi", that X-Tag is "x1", that Note is null, and that the body still contains the "Note:" line.